The dependency graph still carries injection entry points and presenter bindings for older screens that have been replaced: the old "my attendances" activity, the old employee detail activity, and its shifts and payslips fragments. Their newer counterparts (MyMarkAttendanceActivity, DetailEmployeeActivity, ShiftsEmployeeFragment, PaymentsEmployeeFragment) and the legacy-package screens already cover these flows. The dead screens should drop out of the DI graph so that they and their presenters can be deleted. This cuts build surface, duplicate bindings that confuse naming, and the risk of someone wiring new work into code that nothing uses.

ApplicationComponent has an inject method for each screen that gets its dependencies through field injection. Today it still has methods for MisAsistenciasActivity, DetalleEmpleadoActivity, TurnosEmpleadoFragment and LiquidacionesEmpleadoFragment. PresentersModule, in its "Older screens" section, still provides a presenter for each of them. It also has a documentosAsistenciaDetailLegacyPresenter binding that returns DocumentosAsistenciaDetailPresenter. Two of these providers carry awkward "Legacy" names, and the KDoc on them says why: documentosAsistenciaDetailPresenter already binds DocumentsAttendanceDetailPresenter, and turnosEmpleadoPresenter already binds ShiftsEmployeePresenter. Two generations of screens are sharing one module, and the older one has to be named around the newer one.

The screens being replaced already have successors right next to them in the component. MyMarkAttendanceActivity, DetailEmployeeActivity, ShiftsEmployeeFragment and PaymentsEmployeeFragment cover the current flows. The legacy subpackage (DetalleEmpleadoLegacyActivity, LiquidacionesEmpleadoLegacyFragment, TurnosEmpleadoLegacyFragment, BuscadorEmpleadoActivity, MiEquipoFragment) has its own inject methods, and I am leaving those alone. So I am removing only the four inject methods, their imports, and the matching @Provides functions: misAsistenciasPresenter, documentosAsistenciaDetailLegacyPresenter, turnosEmpleadoLegacyPresenter, and probably the liquidaciones one further down. The bindings that keep the original names, turnosEmpleadoPresenter and documentosAsistenciaDetailPresenter, stay as they are.

One option is to keep the bindings and only drop the inject methods. That would leave providers nobody asks for, and the misleading "Legacy" naming would stay. The other direction is to delete only the screen classes, but then the component would stop compiling. Removing the entry points and their providers together keeps the graph in step with the code that actually exists. Then the screen, presenter and layout files can be deleted in the same piece of work.

The one subtle case is DocumentosAsistenciaDetailFragment. Its inject method stays, but I am dropping the legacy binding for DocumentosAsistenciaDetailPresenter. I need to confirm that the fragment no longer injects that presenter type. It should probably use the DocumentsAttendanceDetailPresenter now bound under documentosAsistenciaDetailPresenter. Otherwise Dagger will fail with a missing binding. I also need to check that the manifest no longer declares MisAsistenciasActivity or DetalleEmpleadoActivity. No navigation, intents, deep links or widget code should still start them. Nothing else should reference TurnosEmpleadoPresenter or LiquidacionesEmpleadoPresenter, since those classes are going away with their screens. The Dagger component implementation drops the corresponding factory imports as well.

There is little logic here to unit test, so the real check is that the Dagger graph builds cleanly. There should be no missing or duplicate bindings, and DocumentosAsistenciaDetailFragment, DetalleEmpleadoLegacyActivity and the new employee detail screens should still resolve their presenters. A smoke test should open the attendance history, the documents attendance detail, and the team member detail with its shifts and payments tabs. Each should still inject and render, and nothing should route to a deleted class.